The account deactivation dialogs and their helpers cast every view binding field at each use: the message text views, the questionnaire widget, the confirm button and the progress bar. The same kind of cast appears on the lazily provided view models. These casts hide what the binding really holds, clutter every call site, and would turn a type mismatch into a runtime crash rather than a build error. The binding's views should be usable directly with their real types. What the dialogs display and do must not change.

In this binder, mode 0 takes a QuestionnaireUI and does three things. It puts the questionnaire message into questionnaireMessageText and the deactivation message into deactivationMessageText, using an empty string when the questionnaire or a field is null. It then passes the items to questionnaireWidget, using an empty list when the questionnaire is null. The other mode shows a custom toast with the text currently in deactivationMessageText and attaches KeyboardHideListener mode 1. Each binding field is cast to TextView or QuestionnaireWidget before it is used. That probably means the binding fields have been declared with a looser type than the views they hold.

My plan is to have the binding expose each view with its exact type, probably in the binding class itself, though that still needs a look. Once it does, the casts become redundant and I remove them. I could leave the casts in place, since they would still compile. But they would keep suggesting that the field type is uncertain, and they would hide a mismatch until runtime. Wrapping each field in its own accessor would only move the noise somewhere else.

The same cleanup belongs in the sibling binders and callbacks. SelfExclusionUiBinder reads the same fields, and SubmitClickListener and SelfExclusionActionCallback read questionnaireWidget and deactivationMessageText plus confirmButton and progressBar. Those two also cast accountViewModel.getValue(), and SelfExclusionActionCallback casts userViewModel.getValue(), which suggests those lazies should carry their view model type too. Behaviour should stay exactly the same: the null fallbacks, the order of the setText calls, and which listener is passed to the toast. A test should pin down three things. A null questionnaire, or null message fields, leave both text views empty. A null questionnaire gives the widget an empty list. The toast shows the same text that is displayed in deactivationMessageText.